The Rx request chains in NewFriendsPresenter, and in the other follow, search and profile presenters, call `.a(...)` and `.b(...)` on the observable returned by `ApiClient`. These names are unclear and probably do not match the RxJava API that the project builds against. The chains should use the standard transformer and subscription calls so they compile and read plainly. Loading new friends and following a user must behave as before.

In NewFriendsPresenter, both `getNewFriends()` and `followUser(userId)` run their observable through `RxTransformers.serverResultTransformer(activity)` and then `ObservableTransformers.ioMainTransformer()` using a method called `a`. They then hand a `ResultSubscriber` to a method called `b`. From how they are used, `a` applies a transformer, which is `compose`, and `b` attaches the subscriber, which is `subscribe`. I am switching to those real operator names rather than adding wrapper helpers. A helper would hide the one line that matters and would still leave the other presenters doing it differently. SearchPresenter, FollowSearchPresenter and UserHomePresenter use the same pattern, so I am updating them together. Any other caller of `a`/`b` on an observable still needs a look.

This is only a rename. The transformer order stays the same: the server-result check, then the io/main scheduling. The `ResultSubscriber` bodies and the `activity != null` guard also stay untouched. A test should pin down two things. First, a successful new-friends response still reaches the view. Second, a follow success still calls `onFollowStatusChanged(position, followStatus)` on the main thread.